Two gallery screens show stale content after their data is replaced. When a folder page reloads its artworks (one arrives, then three), the list keeps showing the old rows instead of three cards. When a picture is deleted from the swipeable gallery preview, the pages are not redrawn to show the one that is left. Separately, a picture that is already 1024 pixels or larger is sent back through upscaling instead of being shown as it is. The lists should always show what the data now holds, and large pictures should be displayed unchanged, without extra work or quality loss.

The folder page gets its artworks from `folder.viewModel.artworkList`, and its adapter is reachable as `folder.adapter`. The load can post more than once: first a single artwork, then the full set of three. What matters is how many rows the adapter tells its RecyclerView it holds after each post. If the observer swaps the backing list without a notification, or only announces part of the new range, the RecyclerView keeps laying out the old count. That would produce exactly the stale card the folder page shows. I need to read the observer in `GalleryFolderActivity` and the adapter's list setter to see which of these it does.

The gallery preview has the same kind of problem in another place. `GalleryPreviewAdapter` is built with `(false, false, null)`, handed to a `BannerViewPager` with looping off, and given two artworks. `removeItems` returns a boolean, so it can tell the caller whether anything was taken out. After one of the two is removed, the pager should be told it now holds one page. I expect `removeItems` drops the item from its list but does not notify the pager. That needs checking, along with whether the banner keeps its own copy of the data that also has to be updated.

For both adapters I want a notification that reports the new total once, not carefully worked-out ranges. A full-data-set change after a refill is simple and cannot miss a case where the list shrinks, grows or is swapped outright. A diff-based approach would be nicer for animations, but it adds complexity these screens probably don't need. For the banner, the fix should go through whatever refresh path `BannerViewPager` expects, so its page indicator stays in step. Removing the last remaining page, and removing an item that is not in the list (which should return false and change nothing), are the edge cases to watch.

The upscale path is a separate fault. `GalleryItemViewModel` has `upscaleUrlAndShow(path, url, flag)` and `upscaleAndShow(path, flag, callback)`, and both end by posting to `previewBitmap`. A 1024 by 1536 picture should come out with its height still 1536 and its width still 1024. The inverted wording ("1024 or more is shown as it is") makes me suspect a strict comparison against 1024 that should be inclusive. The size check may also use only one dimension, or it may differ between the two methods. I'll make both methods use the same inclusive rule, so a picture at or above the limit skips upscaling and is posted as decoded.

For tests, I'll use a small helper in the test sources that attaches an observer to an adapter and records the item count it was last told about. Then the folder test can assert 3 after the second post, and the preview test can assert 1 after the removal. The folder test first waits for the gallery recycler to reach `View.GONE` with the existing `idleUntil`, so that the screen's own initial load has finished. Only then does it push values, so a late load cannot overwrite them.

The bitmap test needs `@GraphicsMode(NATIVE)` so that Robolectric really encodes and decodes the PNG and the dimensions are real. It writes a PNG into the files directory, calls each method in turn, and idles the main looper, because the result is posted asynchronously. It checks the height after the first call and the width after the second, so the path through both methods is covered.